The view-binding classes for the template home header and related screens look up their child views through a helper whose name, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, is unclear and says nothing about what it does. Reading or maintaining these bindings is harder than it needs to be. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary generated bindings and depend on a known library API.

Today, HeaderTemplateHomeBinding's bind method fetches banner, categoryRecyclerView and forYouTitle by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). It casts each result and breaks out of the missingId block when a result is null, and the code after that block reaches the throw. I want the same lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I'll keep the casts, the null checks and the labeled-break structure exactly as they are so that behaviour on a missing view does not change. The obvious alternative is to keep the unclear helper and just rename it, but that leaves a project-local indirection where a library method already does the job. I'm also assuming the helper does the same thing, and I should confirm that before relying on it.

This class needs a new import for ViewBindings. The same replacement applies in FragmentInspirationsBinding, FragmentTemplateEditorBinding, iampedibuset_2 and probably other binding classes. Once no callers remain, the old helper may be removable, but that still needs a look. A test should inflate the header layout and check that each field binds. It should also check that a layout missing one of these ids still throws with that id.